When a doctor calls a patient, the video screen opens and starts the call at once. The patient cannot see who is calling and cannot choose whether to answer. The incoming call should name the calling doctor, and the patient should join the doctor's room only after tapping 接听. This matters because patients should know who is on the line before they are connected.

Today CallMessageHandler, once it has checked that no call is already running, goes straight to CallLauncher.startCallForOrder with the order id and 0. Nothing about the doctor is fetched first, so RtcVideoAct has no name to show and no reason to wait for an answer. My plan is to look up the doctor by order id through GetDoctorInfoDc first, passing the order id and the body's uuid. On success with mData present, I launch a doctor-aware start that shows the caller and holds off on entering the room. If the lookup fails or returns no data, I fall back to the old startCallForOrder so the call is not lost. I rejected adding the lookup inside the activity, because the handler already decides how to launch. CallLauncher and RtcVideoAct probably both need changes for this, and I still need to check them.

The test should grant camera and audio permissions and have the fake server place a call from doctor 900200, 张医生. It should then set up the started RtcVideoAct and check that the name is visible and that TRTCCloud has no room yet. After a click on 接听, it should wait until a view tagged 900200 appears and check that the room equals the order id. The fallback path probably deserves its own test later.